The drywall calculator gets metric room sizes wrong and shows a confusing results summary. When a length is entered in metres and centimetres, the centimetre part counts for only a tenth of its real size, so 2 m 50 cm is treated as about 2.05 m. The area and panel counts are then too low. On the results screen, each wall and the attic ceiling are listed with a mix of feet and inch marks and an "M" suffix, whatever units were entered. Wall 1 even uses a different field from the other walls. The joined metric length should be correct, and each summary line should show each dimension exactly as the user entered it.

Two things are wrong, and they come from separate parts of the unit handling. In the metric branch, the room length is built from whole metres in `lengthM` and a centimetre part in `lengthCM`. The centimetres are turned into a fraction of a metre with `(float)lengthCM/1000f`, and the result is added to `lengthM` to give `roomLengthJoinedMetric`. A centimetre is a hundredth of a metre, not a thousandth, so the divisor should be `100f`. With that fix, 50 cm adds 0.5 m instead of 0.05 m. The later rounding step, which the existing comment says formats with `Locale.US` so that `Double.parseDouble` can read it back, stays as it is. It simply gets the correct number to work on.

The second problem is in the results section. `results_wall1` through `results_wall4` and `results_atticceiling` are built by hand from the raw VO fields. They add a `'` after the first number, a `"` after the second, and `" M"` after each dimension. This mixes imperial marks with a metric label on every line. Wall 1 reads `wall1WidthM` while walls 2 to 4 and the ceiling read `...WidthFT`, so even the fields used are not consistent. None of these strings reflects the unit system the user actually chose.

I could add a branch on the unit mode and format feet/inches or metres/centimetres in each of the five places. That would copy the same logic five times and repeat the kind of field mix-up that caused the wall 1 mismatch. The VO already keeps the entered values in `textFieldValues`, keyed by text field id. It also has `getTextFieldDisplayValue`, which probably returns the dimension formatted as the user sees it in the input field. I will build each summary line from the display values of the matching width and height fields, keyed by `""+R.id.toolbox_drywall_wallN_width_ET` / `_height_ET` and the ceiling equivalents, joined with `" x "`. The summary then follows whatever unit the input used, and the formatting stays in one place. I still need to check that the key format `getTextFieldDisplayValue` expects matches `""+R.id...`. The stores elsewhere use `textFieldID` as a prefix, so the two probably line up, but I should confirm it.

For edge cases, I need to see what `getTextFieldDisplayValue` returns for a wall the user never filled in. If it returns null, the concatenation will print "null x null" on the results screen, which is worse than the old zeros. Centimetre values of 100 or more would now add a full metre or more. That is arithmetically correct, but the input UI probably limits the range anyway. Rounding happens after the sum, so the size of `_lengthcm` no longer skews the rounded result.

Nothing else in this file seems to need changing for the summary. The `results_*` strings are still stored on the VO, so anything that saves or shares them will now get the new format. That is probably what we want, but it is worth checking wherever those fields are read. The old per-unit VO fields such as `wall1WidthM` and `wall2WidthFT` are no longer read here. They may still be used for the calculation, so I am leaving them alone.

A test should check that 2 m and 50 cm join to 2.5 m, and that 0 cm leaves the metre value unchanged. It should also check that each of the five summary lines equals the width display value, then `" x "`, then the height display value, in both imperial and metric modes. Finally, it should confirm that wall 1 reads the same kind of field as walls 2 to 4.